The product reviews screen shows each review as a plain two-line system list row: the star count and headline on top, then the comments and nickname. It does not look like the rest of the product page. It has no real star rating, no date, no verified-purchaser or staff marks, no way to collapse long text, and it never shows the photos reviewers attached. We want each review rendered as the full review row used elsewhere in the product options. Review photos should appear as thumbnails, and tapping one should open that photo at full width so shoppers can see it.

Today the fragment owns a private ReviewListAdapter. It is a ListAdapter of Review, diffed by reviewId, that inflates android's simple_list_item_2. The first line is the pdp_review_title string built from the rating (or 0) and the headline. The second line joins comments and nickname with a newline. Anything else on a Review, such as media, date or purchaser flags, is dropped. That is why the screen looks bare compared with other review displays in the app.

There is already a ReviewsAdapter in app.productoptions that binds the richer item_product_review layout. That layout has a title, RatingBar, reviewer name, date, verified and staff badges, a paragraph, a details list, a media list and a "see more" toggle. Its media rows go through ReviewMediaAdapter, which hands back the tapped position plus every photo as a ProductViewPagerItem. Reusing this adapter is better than extending the simple one. Growing ReviewListAdapter toward that layout would duplicate binding logic that already exists. So I'll delete ReviewListAdapter, along with its now-unused TextView, DiffUtil, ListAdapter and Review imports, and construct ReviewsAdapter instead. ReviewsAdapter needs a few fixes where it calls context.isAccessibilityEnabled() as a function and reads brandName as a property. That is probably to match those APIs, and I should confirm it compiles.

ReviewsAdapter takes an onItemClick callback of (position, media). I'll route it to a new showReviewPhoto that takes media.getOrNull(position), so a stale or out-of-range index yields null rather than a crash. The viewer is deliberately simple: an adjustViewBounds ImageView loaded by Glide with fitCenter, inside an AlertDialog with an OK button. It bails out if the fragment has no context or the item's url is missing. A full pager-based gallery would be nicer, but a dialog is enough to show the photo and keeps this change local. One detail to watch is that the Glide load happens before the dialog is built. The early return on a null url therefore skips showing an empty dialog.

The adapter also wants the product name, which the media thumbnails use for content descriptions. It's probably cleaner to pass the title once the view exists than to reorder construction. So in onViewCreated, after setting titleText from the productTitle argument, I call adapter.setProductName with that text. An empty title is fine, because the thumbnails filter out empty parts before joining.

Expanded "see more" state is kept per position inside ReviewsAdapter. When reviews arrive, the fragment either appends the next page to currentList or replaces the list for a new fetch. Before submitList I'll call resetExpandedStates with the new total size so the expansion flags line up with the list being shown. It's worth checking what reset means when appending. If it clears every entry, rows the user already expanded will collapse on paging. That may be acceptable, but I should look at how ReviewsAdapter implements it.

Tests should pin down several things. A fetched page should replace the list, and a loadingMore page should append. After either, the expanded-state size should match the list size. A review with photos should render thumbnails, and tapping the second one should open the dialog with that second url. A media list with a missing url or an out-of-range position should show nothing and not crash. The product title should reach the thumbnails' content descriptions.